The search-result loader imports the library's result types under aliases, `Success` and `Failure`. The same pattern appears across several other screens. Readers can't tell which real types these stand for. The code should use the actual `SuccessResult` and `ErrorResult` names so the result handling is easy to follow and search.

loadSearchResults calls vm.search(keyword) and branches on the result. Both branches make rcvView visible and hide llHistory, and the success branch may set an empty view. The branch types are written as Success and Failure, which are import aliases for net.jalvovia.SuccessResult and ErrorResult. The aliases hide the real types. Someone grepping for SuccessResult will find only the import line in this file, and the names look like they could be a local sealed hierarchy or Kotlin's own Result. I'm dropping the aliases and referring to the real class names in the when branches instead of keeping the aliases and documenting them.

The behaviour should not change: the same types are matched in the same order. The two lifecycle observers for the collect list and identify history use the same alias pair and need the same cleanup. The other aliases, KoinComponent as a_2, QMUIDisplayHelper as DimenUtils and Log as LogUtils, get the same treatment so the naming stays consistent. A plain compile check should be enough. If there is a test, it should confirm that both outcomes still show the list and hide the history panel.